The bonus card screen draws its QR code through a byte-encoding call that stock zxing does not offer. I want it to use the library's normal encoding API, so that an unmodified zxing works. Scanned content must stay the same, including how unsupported characters are handled.

Right now the fragment turns `bonusCard.barcode` into ISO-8859-1 bytes, so any character outside that set becomes '?', and passes those bytes to `writer.encodeBytes`. Stock zxing has no such entry point. I want the standard `encode(String, BarcodeFormat.QR_CODE, width, height, hints)` instead. To keep the '?' replacement, I still convert to ISO-8859-1 bytes and then build a new String from them with the same charset. With null hints, zxing encodes the text as ISO-8859-1, so the bytes in the symbol should match the old ones. The one difference is that zxing may now choose numeric or alphanumeric mode for suitable input. That changes the bit layout, not the decoded text.

This file also needs an import for `BarcodeFormat`. The dependency setup, and any custom writer that supplied `encodeBytes`, probably have to change elsewhere and still need a look. The retry loop and the bitmap drawing stay as they are. A test should decode the generated bitmap for three kinds of input: plain digits, Latin-1 accented text, and a character outside ISO-8859-1. The last one must come back as '?'.